ThemeInflater, which wraps a view's context in its style and theme, depends on a project-specific attribute holder and theme wrapper class. It should use the attributes and context wrapper that AppCompat and Material Components already provide, so layouts can use the standard app:theme and materialThemeOverlay attributes. No-nesting and theme-overrides-style behaviour must stay as it is.

Right now ThemeInflater reads the theme from android.R.attr.theme plus a custom AppAttrs.appTheme, and the style from AppAttrs.contextStyle. It wraps the context in its own ThemeWrapper, skipping the wrap when the context is already a ThemeWrapper with the same getThemeResId(). I want to swap these for library types: R.attr.theme and R.attr.materialThemeOverlay from the Material R class, and androidx.appcompat.view.ContextThemeWrapper. That wrapper already exposes getThemeResId(), so the no-nesting check keeps working without a subclass of my own. Reusing the library wrapper also means a context that AppCompat has already wrapped with the same style is recognised and not wrapped again. Writing another wrapper would just copy what AppCompat already ships.

Edge cases: obtainStyledAttributes expects its attribute array in ascending id order. The framework theme attr should sort before the app-package attr, so keeping android.R.attr.theme first is probably right, but I should confirm it. The theme still comes from the unwrapped context and is applied with force=true on top of the style, and that order must not change. Other uses of AppAttrs and ThemeWrapper need a look, and the Material dependency must be on the classpath. A test should check three things: a view with materialThemeOverlay gets wrapped once, a context already wrapped with that style is not wrapped again, and a theme set with android:theme or app:theme overrides the style's values.